The list in this fragment misbehaves in several situations. When a refresh returns an empty page, the old rows stay on screen behind the empty layout. A load-more that returns nothing can crash. A failed request leaves the refresh or load-more spinner running. Retry and becoming visible again re-request whatever page was last reached instead of starting over. These should instead clear stale rows, tolerate empty results, stop the spinners on error, and reload from the first page, so the list always matches what the server returned.

In the success path, a replacing request (isRefresh) that comes back null or empty only calls setEmptyView. setNewData is skipped, so the adapter keeps the previous rows. On load-more, the code calls adapter.addData(list) and then notifyItemRangeInserted(oldList.size(), list.size()). A null list fails on list.size() there. The explicit notify is probably a double notification, since addData most likely notifies on its own. Also, oldList is the same reference as adapter.getData(), so its size is already updated after the add. In the error branch the layout is hidden and llCheckError is shown, but finishRefresh and finishLoadMore are never called, so the spinners can stay active.

The fix is to call setNewData with an empty ArrayList before setting the empty view. This clears the rows through the adapter's own API and avoids clearing getData() by hand. For load-more, I guard addData against null and drop the manual notify. In the error branch I call both finish methods, because at that point I don't track which kind of request failed. onRetryClick and isUserVisible both reset page to 0 before dispatchVisibleToChildren(true), so each one makes a fresh replacing request. I still need to check that the code building the request treats page 0 as the first page.

The fewer-than-10 last-page check stays as it is. A test should cover four things:
- An empty refresh leaves zero items in the adapter.
- A null load-more result does not throw.
- An error stops both indicators.
- Retry and visibility both request page 0.